When expedition attack messages are decoded, the star-level keys for hero items are looked up through a values accessor that does not match the one StarLevel is meant to be read through. Sibling message classes have the same mismatch. Decoding should go through each enum's proper accessor, so these messages build and decode consistently.

In both item-key loops, the code reads an int with GameHelper.readInt. It checks that the int is at least zero and below StarLevel.getCachedValues().length, then indexes that array, and falls back to StarLevel.ONE otherwise. The accessor name probably does not line up with what StarLevel actually exposes for this lookup, so the call sites disagree with the enum. The same StarLevel pattern appears in ChatHistory, WarCastleExtraMessage, UserPrototype and RoyalTournamentOpponent. ArtifactType, ItemType and ResourceType have it too. BattleType in UserPrototype needs the opposite switch, to getCachedValues. So this is not a blanket rename. Each enum's call sites must match that enum's own accessor, and I will check each one against its enum rather than swapping names everywhere.

The fix keeps the bounds check and the array index on the same accessor. A mismatch between the two could index past the end or reject valid ordinals. The fallback to StarLevel.ONE for negative or too-large ordinals does not change. A test should decode a valid ordinal, a negative one, and one equal to the array length, and expect the matching constant for the first and ONE for the other two.